The channel list view model has fallen out of step with the repository layer. The channel repository interface now names its methods for what they actually do. The user repository the screen depends on has also been replaced. The view model still refers to the old names, so it no longer builds against them.

Its "member status" call for a channel should take the user out of that channel, as the screen intends. It also calls Kotlin standard-library helpers through internal facade classes instead of the public ones. Sorting, searching and copying should behave exactly as before.

Today ChannelListViewModel takes a ChannelRepository and a UserRepository, and builds its channel LiveData from the repository's resource. Before sorting, it copies the resource's list with toMutableList so the original is never reordered. sortChannels sorts only when the list has more than one element, using ChannelMemberComparator. The search filter keeps channels whose non-null title contains the query, ignoring case. All three helpers are reached through internal facade classes: CollectionsKt___CollectionsKt, CollectionsKt__MutableCollectionsJVMKt and StringsKt__StringsKt. getChannelMemberStatus delegates to repository.updateMemberState(channelId).

The cause is the reshaping of ChannelRepository. Many of its methods were renamed to say what they really do: getChannel became getChannelById, getChannelDetails became fetchChannel, and the refresh methods became refreshMyChannels, refreshChannels and others. Other callers such as ChannelInfoViewModel, ChannelFollowerRepoImpl and ChannelDataSource are being moved to the new names. For this screen the action behind getChannelMemberStatus is leaving the channel, so I point it at repository.leaveChannel(channelId). I should confirm that the interface declares leaveChannel with the same LiveData<Resource<Void>> return type. The user dependency moves to UserRepository2, in both the field and the constructor. The parameter check names stay "repository" and "userRepository".

For the Kotlin helpers, one option is to keep the multi-underscore facade names. Those are internal file-facade classes, though, and not a stable surface to call from Java. The public facades CollectionsKt and StringsKt should expose toMutableList(Collection), sortWith(List, Comparator) and contains(CharSequence, CharSequence, boolean). Switching to them keeps the same semantics: the copy before sorting, the size-greater-than-one guard, and the case-insensitive match. I leave the logic itself untouched.

Other things still need a look. Whatever constructs this view model, probably a factory or injector, has to supply a UserRepository2. Any other caller of updateMemberState, or of the old user repository type, may break the same way. A test should check a few things:
- getChannelMemberStatus passes the given channel id to leaveChannel and returns its LiveData.
- Sorting a channel resource leaves the resource's own list in its original order.
- Lists of zero or one element come back unchanged.
- The search matches titles regardless of case and skips channels whose title is null.